In the procedure that handles the exit key, each of the four dimension branches stores the destination level key in a local named `dimensionType`. It is not a dimension type. It is the `ResourceKey<Level>` the player is sent to and compared against. The wrong name makes the code harder to follow for anyone tracing how a player returns from the game area.

The exit command procedure uses the same copied block and has the same problem. Both should read accurately and the same way. Nothing in how players are moved should change.

Right now `ExitingthegamePriNazhatiiKlavishiProcedure` reads the player's `dimensional` capability value and picks a branch. A value of 1.0 selects `Level.f_46428_`, 2.0 selects `f_46429_`, 3.0 selects `f_46430_`, and any other value falls back to `f_46428_`. Each branch puts that key into a local called `dimensionType`. It compares the key with the player's current level key from `m_9236_().m_46472_()` and returns early if they match. Otherwise it looks up the `ServerLevel` through `f_8924_.m_129880_` and, if that is non-null, sends the game-event packet. It then changes level with `m_8999_` at the player's current position and rotation and resends the follow-up packets.

The problem is only the name. The variable is typed `ResourceKey<Level>`, and it is used as the destination key in two places: the "already there" check and the level lookup. Calling it `dimensionType` suggests the engine's dimension type concept, which is a different thing. A reader could wrongly think the comparison checks dimension types rather than level identity. That matters here because the early `return` leaves the whole lambda. A player already in the target level skips the later move to the stored world coordinates, so it helps to be clear about what is being compared.

I plan to rename the local to `destinationType` in all four branches. The "destination" part states its role, which is where the player is going. Keeping the "Type" suffix keeps the rename small and the four blocks visually the same as before.

There is a larger cleanup the code itself suggests. The four branches are near-identical copies that differ only in the key, so they could collapse into one helper taking a `ResourceKey<Level>`. I'm not doing that now. It would reshape the control flow around that early `return`, which currently exits the lambda. Moving it into a helper would change what a return skips unless handled with care. A pure rename carries no such risk and keeps the blocks easy to compare against the command version.

Scoping is simple. Each local lives inside its own `if (entity instanceof ServerPlayer _serverPlayer ...)` block, so renaming it cannot clash with `nextLevel` or with the pattern variable. I need to rename every use in each block: the declaration, the equality check and the `m_129880_` argument. Missing one would fail to compile rather than misbehave silently, which is reassuring. `ExitcommandProcedure` has the same four-branch structure with the same misleading name, so I'll rename there as well to keep the two procedures aligned. While I'm in that area, I'm also making a couple of unrelated naming fixes elsewhere: the label-rendering parameters in the weapon vending screen, and the hand-height value in the item animation code, which was called `rot`.

Nothing observable should change. A check should confirm that a player whose `dimensional` value matches their current level is not moved, because the early return still fires. A player with a value of 2.0 or 3.0 should still end up in `f_46429_` or `f_46430_` respectively. A missing capability, which yields the default `PlayerVariables`, should still fall through to `f_46428_`. Beyond that, a clean compile of both procedures is the main thing to confirm.